The block in the PDF generator that reads form field positions for the total, total copy, page and page copy fields is cluttered with explicit float casts on values that are already floats. The casts make the long single-line expressions harder to read, and the IDE or compiler flags them as unnecessary. I'd like this section cleaned up so it reads plainly. Generated PDFs must come out exactly as before: totals centred the same way, page numbers in the same place, and missing fields still skipped quietly.

The code takes coordinates for four fields from `form.getFieldPositions`: "totales_total", "totales_total_copia", "pagina" and "pagina_copia". For the totals it computes a horizontal centre as llx plus half of (urx minus llx), using indices 1 and 3, and takes lly at index 2 as the baseline. For the page fields it copies indices 1 to 4 straight into `XYPagina` and `XYPaginaCopia`. Each assignment is wrapped in `(float)`. The lookup returns a float array, so these casts convert a float to a float. They change nothing and only make the lines longer.

I'm removing the casts and leaving everything else as it is. I need to check the arithmetic without the outer cast on the centring expression. It is a float plus a float difference divided by the literal 2. The int 2 is promoted to float, so no integer division happens and the type stays float. For the comment's example box from 100 to 300, the result is still 200. A heavier refactor is tempting, such as calling `getFieldPositions` once per field into a local array instead of up to four times. But that changes the structure of the code, and I want this change to be purely cosmetic. I'll keep the repeated calls for now.

The failure path has to stay the same. When a field is missing from the template, the lookup probably returns null. Indexing into it then throws, and the surrounding empty `catch (Exception ...)` swallows it, leaving the target array at whatever it already holds. Removing the casts doesn't touch that behaviour. While I'm here, I notice the comment above the page-field block doesn't quite match the code. It says only llx and lly are used, but then it describes right-alignment at urx. The later loop over the remaining pages should be checked to see which indices it actually reads before anyone relies on that comment. I'm not changing that logic now.

Because this only removes casts, a test should confirm that output is unchanged rather than test anything new. Using a template with known field rectangles, the test should check that `XYTotaltotal` and `XYTotaltotalCopia` hold the horizontal centre and the lly value, that `XYPagina` and `XYPaginaCopia` hold llx, lly, urx and ury in that order, and that a template missing one of these fields still produces a PDF without an exception. Comparing rendered text positions against a PDF generated before the cleanup would also catch any change.